The menu callbacks in TaggedDelegate2, onMenuOpenedCompat and onPanelClosed, take an ActionCallback even though they receive and pass on the AppCompat menu builder. They should take a MenuBuilder so the types match the menu framework they hand off to, in step with the other menu callbacks.

Today onMenuOpenedCompat takes an ActionCallback and passes it straight to the window callback's onMenuOpened with feature id 108. onPanelClosed passes its argument to AppCompatDelegateImpl.closeMenu. Both values are really the AppCompat menu. Declaring them as ActionCallback mislabels what flows through and probably will not line up with what onMenuOpened and closeMenu expect. The fix is to declare both parameters as androidx.appcompat.view.menu.MenuBuilder and import it. I am not adding a cast inside the methods. The method bodies stay as they are.

Both methods are overrides, so the interface they implement has to change to MenuBuilder as well. So do the sibling implementations: MultiTypeHolder's dispatchMenuOpen and closeMenuItem, HintsCallbacks' scheduleAction and cancelPending, MultiCallbackAdapter's item callbacks, and the cast in MultiTaskRunnable. Other callers still need a check. A test should open and close a panel menu and confirm the window callback sees onMenuOpened(108, menu) and that closeMenu receives the same MenuBuilder instance.